The like and cancel-like calls in LikeManager do not type-check or infer cleanly. The generic Apollo call cannot work out the response data type from the mutation argument alone. The module needs to compile with each mutation's expected result type stated explicitly, and runtime behaviour must stay the same.

Right now LikeManager builds a LikeByTypeMutation or a CancelLikeMutation from builder.id and builder.likeType. It passes that to apolloClient.a and then chains .a(a_2.a) and .a(h_2(...)) with a callback and BackgroundExecutor. The generic method on the client apparently cannot infer its type parameter from the mutation object. That is probably because the mutation classes' relationship to their data types changed in other files, or because Kotlin's inference does not reach through this Java-style signature. The result is a compile error or a wrongly inferred platform type.

The smallest fix is to give explicit type arguments at both call sites, LikeByTypeMutation.LikeByTypeData and CancelLikeMutation.CancelLikeData. I prefer this to casting the result or changing the client's signature, because those would touch every caller. I still need to check that those nested data classes exist and match the mutations' declared operation types. A compile of this module is the real test. Beyond that, a like and an unlike round trip should still reach their callbacks with feedId.